Calling the in-app update check more than once leaks listener registrations, because unregistering only reaches the most recent one. Separately, when launching the update flow fails, the caller is never notified. Both problems should be fixed so the caller always hears the outcome.

Right now initInAppUpdate builds a fresh AppUpdateManager through AppUpdateManagerFactory.create every time it runs and overwrites the field. The existing comment already admits the problem: unregisterListener can only reach the manager held in the field. Any listener registered on an earlier manager stays attached. I can reuse a single manager by creating it only when the field is null. That keeps every registration on the same instance without tracking a list of past managers. A manager built from the first activity is probably fine to keep, since the code already guards on activity being non-null and not finishing. Still, the lifetime should get a look if this object outlives its activity.

In the update-start path, a SendIntentException is caught and only printed. The callback then gets neither onUpdateStarted nor anything else. I'll call callback.onUpdateSkipped(type) there so the caller always gets a result. Tests should check two things. Repeated init calls must create the manager only once. A thrown SendIntentException must lead to onUpdateSkipped with the same type.